A JSONException thrown while sending a revenue event can escape the analytics adapter's event stream and crash the app as an unhandled Rx error. Analytics failures should be logged and dropped so a bad revenue payload never takes the host app down.

Right now the adapter builds an Rx chain over incoming events and calls a bare subscribe(). There is an error handler upstream that logs with logSevereWithThrowable and calls events.onComplete(), but any error that still reaches the subscriber has nowhere to go. With no onError consumer, Rx probably routes it to the global error handler, which by default crashes. The comment in the dispatch code already warns that RevenueEvent goes to sendCustomEvent, which may throw JSONException, so that is the most likely thing getting through.

I'll fix this in two places. First, I'll wrap the sendCustomEvent call for RevenueEvent in a try/catch on JSONException and log it through AnalyticsLogger, the same way the chain logs other failures. That way one bad revenue event is dropped and the stream keeps running for later events. Second, I'll subscribe with explicit empty success and error consumers. That is a backstop so no other error turns into an OnErrorNotImplemented crash.

Catching only JSONException keeps the fix narrow and does not hide unrelated bugs in sendEvent. The backstop still covers them, but silently, which I accept.

A test should feed a RevenueEvent whose sendCustomEvent throws JSONException and check two things. The logger should receive the error, and a following event should still be delivered.